Switching to the third tab, leaving it briefly and coming straight back can apparently rebuild the statistics views on top of the ones already there. The statistics list should end up with one set of views however quickly the user leaves and returns, so a regression test is wanted.

The third tab fills the llStatistic container in stages. It first holds two children, and after its data arrives it probably holds five. If the user taps mt1 and then mt3 while that build is still in progress, re-entering the tab may start a second build while the first one's pending work still completes. The likely result is duplicated rows or a wrong child count. I want a test that reproduces exactly that quick round-trip and pins the final state, rather than only checking the tab on a single visit.

The test opens the activity on mt3 and waits until the container has two children, so the first build is known to have started. It then clicks mt1 and mt3 back to back and idles. Next it calls the existing statistic helper with 0, whose exact effect I should confirm. It sleeps for 1200 ms so any delayed work can run, idles again, and asserts the container holds exactly five children. A higher count would mean the views were built twice.